The server's app config can give the user agreement its own name and can require sign-in before a user sends feedback, but the app ignores both. The settings screen always labels the agreement with the built-in title, the agreement page shows that same title, and feedback opens without asking anyone to log in. Operators who rename their agreement, for example to "社区服务协议", or who want only signed-in users to send feedback, get neither. Both should follow the server config, and with nothing configured the screens should look as they do today.

The server config's otherConfig block now carries statement_name and feedbackLogin. AppFactoryGlobalConfig reads them into statics on ServerAppConfigInfo.OtherConfig. A missing name becomes an empty string and a missing flag becomes false. The settings screen still labels tv_user_agreement with the fixed title, and the suggestion row opens feedback directly. UserAgreementDetailActivity picks its tv_title by type alone. So the values arrive and nothing uses them yet.

I want the agreement row and the type-0 agreement page to show statement_name when it is non-empty and fall back to the built-in title when it is empty. The privacy policy and cancellation pages keep their own titles. When feedbackLogin is true and nobody is signed in, tapping suggesstionLayout should go to LoginActivity rather than to feedback. I could set the statics directly in the test, but I'd rather load the config the way the app does. Building NavigateActivity and waiting for navigate_tabs to fill shows the config fetch has finished. That covers the parsing as well as the screens. The CMS fixture probably already holds the name "社区服务协议" in its config, so the test only needs to turn on feedbackLogin in cms.server.store.

These are static fields, so they outlive a single test. The cleanup method that already clears longitude and latitude should also reset statement_name to "" and feedbackLogin to false. Otherwise later settings tests would see the renamed agreement, or a login redirect where they expect feedback. UserAgreementDetailActivityTest has the same exposure, since its loop expects "用户服务协议" for type 0. It should clear statement_name before running. The existing assertions on the settings taps still pass the type extra 0 and 1, and that should not change.

The new test should pin three things. The settings row reads the server's agreement name. With feedbackLogin on and probably no signed-in user, tapping the suggestion row targets LoginActivity. The intent from the agreement row opens a UserAgreementDetailActivity whose title is that same name. The login gate probably needs a check against a signed-in user too, which is worth a look while wiring it. For this test, the case to pin is the redirect when nobody is signed in.